In JobListActivity, reading the selected tab can crash when the action bar has no selected tab or its tag is not a string. Switching to the map also leaves the old job detail fragment on screen. The tab getter should return safely, and the detail fragment should go away.

The selected-tab getter casts actionBar?.selectedTab?.tag with a hard "as String". When the action bar is null, no tab is selected yet, or the tag is missing, the cast throws on null. Callers probably compare the result against TAB_TAG_JOBS or TAB_TAG_MAP, so returning an empty string through a safe cast plus elvis keeps the non-null return type and makes it simply match neither tag. I could make the getter nullable instead, but that would force changes at every caller, which I haven't checked.

In the map-switch path, transaction.remove(workRecordFragment) is called but the transaction is never committed, so the detail fragment stays while jobDetailFragment is cleared. Afterward isFragmentRendered reports false while the fragment may still be visible. I'll commit right after the remove, inside the null check. Whether the transaction is committed elsewhere on another path still needs a look, so it isn't committed twice. A test should check that the getter returns "" with no selected tab, and that the detail fragment is gone after switching to the map.